The personal tab needs a panel that shows the first page of the user's followed list. Today the only way to fetch that list is locked inside the play list screen's view model, so the personal tab cannot show the same data without repeating the request setup. It should reuse the same fetch so both screens stay consistent.

Right now PlayerListViewModel.loadData builds the request inline on Dispatchers.IO. It creates an ApiRequestBuilder for "account/app/follow/page", adds the page number and a pageSize of 20, and posts synchronously for a PlayListResp. It then advances pageNo only when resp?.data is non-null, and passes the result to PlayerListCollector. Because the request lives inside the coroutine, nothing else can call it. The personal tab's list panel wants exactly the first page of this same data.

I'll move the request-building into a top-level function that takes the page and returns PlayListResp?. It stays synchronous and runs on the caller's thread, with no dispatcher of its own. That way the view model keeps its IO launch and its pageNo logic unchanged, and the personal tab helper can call it with page 1 and then switch to Main itself. I'm not putting it on the view model, because a fragment helper should not depend on the play list view model. I'll document the null-on-failure result, since both callers have to handle it. On the personal side, the bind should be skipped when the fragment is no longer added. A test should check that page and pageSize 20 still reach the request, and that a null response leaves pageNo alone.